The app-icon loader still takes its action as the old, opaquely named ActionType3 enum. The rest of the code is moving to the shared, descriptively named menu-action model in the action model package. This loader has to accept that type so the project compiles and reads consistently.

Right now AppIconLoader stores its appInfo field as an ActionType3 and takes one in its constructor. The name says nothing about what the type is. Other classes such as ProductMapper, BaseMenuView and ActivitySettingsChooseAction are being moved to MenuActionNative, which has clearer constants like REMOTE_CURSOR, NONE and RECENT_APPS. It also renames iconRes to resourceId. If this loader kept the old type, callers passing a MenuActionNative would fail to compile. I could keep a type alias or an adapter between the two enums, but that would keep both types alive with no benefit. A straight type swap is simpler.

So I change the field and constructor parameter types and import the type from eu.galsano.ubktouch.action.model. I still need to check the loader body for any use of the old field names, such as iconRes, or old constant names. Every place that constructs AppIconLoader also has to pass the new type. Behaviour should not change, so a test only needs to confirm the same icon loads for a given action, badgeType and iconSize.